The order-review tests cover only the refusal of a review with no stars. Nothing pins down the other F5 rule: three stars on every bar is not a bad review. With three stars on skill, service and shampoo, the screen should still show the normal tags (for example "还可以", and not the bad-review tag "等待时间长"), and the content box should carry the satisfied hint "此次服务哪里让你最满意?". Without a test, a change to the low-rating threshold could quietly turn three-star reviews into complaints and nobody would notice. The coverage should grow without copying the long review-screen setup into every test.

Today `f5_aReviewWithoutStarsIsRefused` sets up everything inline. It creates a customer with an empty wallet and adds a finished, paid order with "h2" two days back. It then builds an `OrderModel` and a `Bundle` with "orderentity" and starts `OrderEvaluateFragment` through `DSFragmentLoaderActivity`. A second review test would need exactly the same steps, with only the customer id, order id and time slot changed. So I'll pull those steps into a private static `reviewScreen(customerId, orderId, time)` that returns the started activity. The existing test keeps its ids and "13:00", so its behaviour shouldn't move. Using separate ids and a different time for the new test ("od-f5-three", "od-f5-t", "14:00") should keep the two orders from colliding in the fake store.

The new test sets each of the three RatingBars (`evaluate_skill_level`, `evaluate_service_level`, `evaluate_shampoo_level`) to 3. It then reads the tag container through `Screens.texts`. It should assert two things. First, the normal tag "还可以" is present and the bad-review tag "等待时间长" is absent. Second, the `evaluate_content` hint is the satisfied wording. I'll check both the presence and the absence, because a broken threshold could show both tag sets or only the wrong one. I'll also put the tag list in the failure message so a failure shows what actually rendered.

One thing I'm unsure of: I'm assuming `setRating` fires the fragment's rating listener under Robolectric, so the tags refresh without a touch. I should confirm that from how the fragment wires its listeners. The boundary case that matters is exactly 3 on every bar. Lower values belong to a separate bad-review test and are not this test's job.